The Monster constructor's parameter names don't match what the arguments mean. It takes currentY, lastX, monsterX and state_, yet the first is a row (and an X position for vertical movers), the middle two are the lower and upper patrol bounds, and the last is the starting direction. Anyone placing monsters in a level has to read the whole constructor to work out the argument order. Please give the parameters names that describe their roles, and update the Javadoc to match. Behaviour must not change: same fields set, same random ranges, same positions.

Right now the constructor takes currentY, type, lastX, monsterX and state_. lastX is stored in minX and monsterX in maxX. Types 1, 3 and 4 pick posX at random between lastX and monsterX. Types 2, 7, 8 and 9 set posX to lastX. Type 5 in states 1 or 2 does the same random pick for posX. In the other states it picks posY from that range and sets posX to currentY. posY always starts at currentY+2, and state comes straight from state_. The names look like leftover locals from whatever used to build monsters. lastX and monsterX say nothing about being a min and a max, and calling a value currentY is misleading when it becomes an X coordinate for vertical movement.

I'll rename the parameters to y, type, min, max and direction. These describe what the values do, and they still read fairly even in the vertical case. The Javadoc already explains that minX and maxX bound posY in states 3 and 4, so "min" and "max" stay accurate there. I also considered renaming the minX and maxX fields themselves to something axis-neutral. That would ripple into move() and probably other code that reads those fields, so I'll limit this to the constructor signature. "direction" fits state, because the Javadoc ties states 1/2 to horizontal patrol and 3/4 to vertical. The field keeps its name state, since other methods likely switch on it.

Call sites pass arguments by position, so they need no edits. Only the constructor body has to refer to the new names. I'll change every use: the minX and maxX assignments, each randomBetween(lastX, monsterX), each posX = lastX, the posY calculation, the vertical-branch posX assignment, and state = state_. It's easy to miss one in a switch this long, and a stale name would not compile. The Javadoc mentions the old names lastX, monsterX and currentY explicitly, so its sentence needs rewriting to talk about min, max and y. Otherwise the doc would point at parameters that no longer exist.

This is a pure rename, so a test should pin the behaviour down. For each type, build a Monster with known y, min, max and direction. Check that minX and maxX equal min and max. Check that posY is y+2 unless it's the type 5 vertical case. For the random-placement types, posX should land inside the min–max range. For types 2, 7, 8 and 9, posX should equal min. For type 5 with direction 3 or 4, posX should equal y and posY should fall in the range. Finally, check that state equals direction.